In ImageLoader.loadWithRounding, single-use local variables such as empty, res, contains and contains1 hold values that are read once and make the checks harder to follow. The method should read directly, with its behaviour unchanged, matching the same tidy-up done elsewhere in the SDK.

Right now loadWithRounding stores TextUtils.isEmpty(url) in empty, the drawable id in res, and the two URL checks in contains and contains1. Each is used once, straight away. When res is computed it calls context.getResources() a second time, even though resources already holds that result. I want to put each expression inline. The id lookup should go through resources, so getResources() is called only once. Everything stays in the same order: the placeholder is resolved once, the id is looked up by the name "kkk_nodata_cat", and URLs are logged as "image url is err" and skipped. So nothing the method does should change.

The inner https check is redundant, because any URL containing "https" also contains "http". I am keeping it anyway, since this pass is about inlining and not about changing logic. The same inlining is going into TimestampHandler and FloatWindow. Tests should check that an empty URL does nothing, that a non-http URL logs and returns, and that the placeholder is set only once.